Several table classes each carry their own copy of the same attach, replace-and-copy, and detach sequence for refreshing a table from another database file, and the copies have drifted apart. I want one shared routine that every refresh uses, so that they all behave the same way on failure.

Today AirportsSQL, CitiesSQL, VrpPointsSQL, WaypointsSQL, ChartsSQL and BriefingPackDocsSQL all attach the file, begin a transaction, delete, copy and end the transaction. They differ in how they detach. In ChartsSQL and BriefingPackDocsSQL, `beginTransaction` sits outside any try, so if it throws, the detach is skipped and the alias stays attached. I am putting one static helper on `DbHelper` that takes the database, the attach SQL, the path, the delete, copy and detach statements. It wraps everything after the attach in a try/finally that detaches, and runs the delete and copy in an inner transaction.

Passing in the SQL strings lets each class keep its alias and transfer statement. If the attach itself fails, nothing is attached, so nothing is detached. If the copy fails, the rollback keeps the old rows. A test should check that a failing copy leaves the old rows, and that a second refresh then still works because the alias was released. Any call sites in further files need the same swap.